The order detail screen's code is harder to read than it needs to be. Every view lookup carries a manual cast. The network call's service variable is named as if it were for games. The parsed response is held in variables called jsonObject1 and jsonObject2, so it is unclear which one is the data wrapper and which is the order itself. Other activities are getting the same tidy-up. I want this screen cleaned up the same way, with clear names and no redundant casts, while it behaves exactly as it does today.

Right now initView looks up nineteen views with findViewById, and each result is explicitly cast: ImageView for the back button, RoundedImageView for the poster, TextView for the rest. getOrderInfo builds a MyApiService named gameApiService and calls getArtOrderInfo with userId, token, storeId and orderNo. When the call succeeds, the handler reads the body into jsonObject. It reads "msg", pulls "data" into jsonObject1, and, if status equals MyApplication.data_success, pulls "orderInfo" out of jsonObject1 into jsonObject2. Every order field is then read from jsonObject2: title, poster, address, payment, ticket details, times, coupons, payment type and status.

None of this is wrong at runtime. The problem is readability. The casts are noise once findViewById is generic, because the target type can be inferred from the field it is assigned to. The name gameApiService is misleading in an art-order screen. jsonObject1 and jsonObject2 say nothing about their contents, so a reader has to trace the optJSONObject calls to know that one is the "data" wrapper and the other is "orderInfo". The same cleanup is going into RealNameActivity, whose lookups lose their casts in the same way. FixAliasActivity also moves to named constants in place of raw values, and this screen should match that style.

My plan is to drop the casts and let the field types drive inference. That includes imgPoster, which is declared as RoundedImageView, so the inferred type stays the same. I will rename gameApiService to apiService, jsonObject1 to data, and jsonObject2 to orderInfo, matching the JSON keys they come from. I considered pulling the order fields into a model class or a parsing helper, but that is a larger structural change and would make this tidy-up harder to review. The existing comments explain the reads in terms of data and orderInfo, so the new names line up with them and they can stay. Each read keeps the same opt method and key, so the defaults (NaN for a missing double, 0 for a missing long or int) are unchanged.

Removing the casts depends on the generic form of findViewById, which arrived with API 26. The project probably already compiles against that or higher, since RealNameActivity is being changed the same way, but I should confirm compileSdkVersion before relying on it. I also need to check that every field's declared type matches the view in the layout. A cast used to fail at the lookup line; now an inferred mismatch would fail as a ClassCastException at the same assignment, so the failure point does not move. The renames are local to getOrderInfo and the anonymous Observer, so I need to check every use inside that method, including the parts that come after the time formatting. Nothing outside the method refers to these names.

The rest of the handler stays as it is. That covers the status comparison against MyApplication.data_success, the order in which msg and data are read, and the device-default SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". This work only renames and removes casts.

For testing, the main check is that nothing changes in behaviour. A test would feed a canned success response with a populated data.orderInfo and assert that the title, address, times, prices and order number land in the right TextViews as before. Alongside that, the project should compile cleanly, with no unresolved references left over from the old names.